The inactivity handler that reacts to the app going to the background and returning is hard to read and maintain. Its lifecycle callback and its cleanup chain refer to types, enum values, a scheduler and a subscribe call only through short, unclear names. Nobody can tell at a glance which lifecycle events it handles or which thread the result arrives on. The handler should spell out the standard lifecycle observer, owner and event types and the Android main-thread scheduler by their real names, and keep the same behaviour. This matters because other classes in the module are getting the same cleanup.

Right now InactivityHandler implements an interface named y_2. Its onStateChanged takes a b0_2 source and an s_2.a_2 event and switches on s_2.a_2.ON_START and s_2.a_2.ON_STOP. From the signature and the constants, these are clearly LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. In the background branch, the chain that removes the selection and deletes the local receipt is observed on nk.b_2.c(). The code next to it already documents that as the delivery scheduler, and the sibling files use it where AndroidSchedulers.mainThread() belongs. The chain then ends in .d({ error -> ... }), which relies on an import of hl.d that is just as unclear.

I'll switch to the real androidx lifecycle types and make the `when` branches match on Lifecycle.Event. The scheduler becomes the Android main-thread scheduler, and the comment names it too. The terminal call becomes RxKotlin's subscribeBy, so the hl.d import can go. I'm keeping the error lambda as the first positional argument, because subscribeBy on a Completable takes onError first. That preserves the rule that failures are only logged after the UUID and auth token have already been cleared. I'm not touching the intermediate .c(...) and .p(...) calls here. Renaming them more broadly is a separate step, and I'd rather not risk changing the chain's order.

A test should show that ON_START calls onForeground, ON_STOP calls onBackground, and every other event does nothing. It should also show that when removeSelectionRx or deleteLocalReceipt fails, the error is logged and does not crash, while removeUUID and removeExtendaAuthToken still run first. The scheduler name still needs a check to confirm it resolves to the RxJava 3 Android artifact the module actually depends on.